The app reaches its dependency graph and logger through several inconsistent imports. `getAppContainer` is imported from more than one package, and Logger comes from `al`, `app.log` or `app.common.log` depending on the file. Settings code like LogoutClickHandler should use the single, consistently named entry point and logger that the rest of the app is moving to.

Right now LogoutClickHandler imports Logger from app.common.log and calls getAppContainer().inject(this) in its init block. It needs that call so authService and resourceProvider are set before any bindView runs. Other classes reach the same accessor through app.extension2 or di, and import Logger from al or app.log. That spread makes the graph entry point hard to follow. I'm standardising on getAppComponent from app.extension2 and Logger from the logging package. In this class that comes down to swapping two imports and the one call in init. The injection still happens in init, so the ordering guarantee stated in the KDoc holds.

The same rename has to land everywhere getAppContainer is called, and the inject overloads presumably need to exist on the component type. That includes the specialised ones like injectHome and injectGasUsage. A build-level check that the inject(LogoutClickHandler) overload resolves, plus a test that authService is non-null right after construction, would confirm nothing regressed.